The coin history row binding names its text fields titleView, priceView and descView, but a history row shows a coin count, a coin description and a time. This misleads anyone filling the row. There is also no standard way to create the binding from an inflated row view. The fields should be named for what they hold, and callers should be able to bind directly from a row view.

Today the CoinHistoryItemBinding constructor fills its fields by argument position. The third argument goes into titleView, the fourth into priceView and the sixth into descView. The ImageView in second place and the fifth argument are not stored as fields, and getRoot returns the first. I am keeping the constructor signature, even though its parameter names are unclear, so that existing callers still compile. I am renaming only the fields, to coinCountView, coinDescView and timeView, and updating the Javadoc to match. The sibling payment bindings are getting the same field clean-up in parallel. Every reader of the old field names, probably the coin history adapter, needs updating.

For the entry point I am adding a static bind(View). It casts the root to ConstraintLayout and passes it in first and fifth place. It looks up the remaining views through app.payment.PaymentIds: coilIconView, coinCountView, coinDescView and timeView. These names have to match the row layout's ids exactly, and coilIconView's spelling is worth checking. Two edge cases matter. findViewById returns null for a missing id, which would break the @NonNull contract without an error at bind time. A root that is not a ConstraintLayout fails at the cast. A test should bind a view tree carrying these ids and check that each field holds the view with the matching id and that getRoot returns the root.